The status-bar helper in app.media.util is named PictureLayoutHelper, yet screens such as the agreement, about, login, feedback, settings, crop and wardrobe screens use it only to pad their top bars and set light status bar icons. The name should say what it does, so readers aren't misled into thinking it is picture-specific.

Right now AgreementActivity's setupLayout looks up rl_top and passes it to PictureLayoutHelper.attach, then calls PictureLayoutHelper.setLightStatusBar(this, true). Every other caller does the same two calls on some top container, whether a RelativeLayout or a ConstraintLayout, from activities and from WardrobeSelectFragment via requireActivity(). None of that involves pictures. This is a pure rename of the helper object to StatusBarLayoutHelper. It should stay in the same package with the same method signatures, so each call site only needs its import and the two qualified calls updated. I prefer this to adding an alias or a wrapper, which would leave two names for one thing.

The other users need the same edit: CropActivity, AboutActivity, LoginActivity, FeedbackActivity, SettingsActivity, the ChoosePicture activities, WardrobeSelectFragment and WardrobeAddActivity. The helper's own source file needs renaming too. I'll grep for any leftover reference, including in other modules. Behaviour shouldn't change, so a successful compile plus a quick look that the top bars still clear the status bar is the check.